Several Robolectric test classes each carry their own copy of the same steps: tapping a tab in the tab bar, picking a row by its text in the More list, and writing and submitting a comment through the comment dialog. The copies drift apart and bloat every test. These shared screen interactions should be defined once, in the common test base class, so every test class uses the same behaviour.

In InformationTest, more() finds the view tagged 4 on the launched screen's decor view, clicks it, and returns next(login). openFromMore then uses the file's own tap helper on more_list. The book-detail test writes a comment by hand: it clicks bookdetails_btn_addcomment, takes ShadowDialog.getLatestDialog(), fills addcommentsEdtComment, clicks addcommentsBtnSubmit, and calls settle(). CommunityTest, MediaTest and LiveTest repeat these same steps. CommunityTest has private tab and comment helpers, and LiveTest has a private fromMore. I plan to move tab, fromMore and comment into ChurchAppTest as protected statics and delete the private copies. That is better than having one test class borrow another's helpers.

In this file, comment(book, R.id.bookdetails_btn_addcomment, ...) replaces the inline dialog steps. more() becomes tab(launch(), 4), and openFromMore calls fromMore(more(), row). The EditText import is then no longer used. The local tap helper stays, since other tests in the file probably still use it. fromMore finds its row by comparing inflate_more_txt and then calls row.performClick(). The old path went through tap, which may behave a little differently, so I need to check that each More screen still opens. No behaviour under test changes. The existing assertions, such as "2 Comments" and the count of two items in the comment list, should pass unchanged.